ShowFatalErrorObserver in the legacy checkout view does not build against the current domain APIs. The event's taxonomy name is now read through a function instead of the old property, and the listing accessor lives in the checkout presentation package. Callers may also have no message to pass. The observer needs to compile again and keep reporting fatal checkout errors unchanged.

Today the observer imports the taxonomyName extension property from the domain event package. It reads the event's taxonomy through that property and takes a non-null message. When its timer fires, it passes the message, the listing id, the event id, the taxonomy name, the listing's market name, the emitted value and the ApiError on for fatal-error handling. The domain side now exposes getTaxonomyName() as a function. The legacyListing accessor on initialData has to be imported from com.galrotro.legacy.checkout.presentation. I switch the import and the call site, and I add the legacyListing import rather than rewriting how the listing is reached.

I am making message a String? because some callers probably have no message text. The receiving call then has to take a nullable message, and I still need to check that it does, along with its display fallback. A test should confirm that a null message reaches the error report with the same event id, listing id and market name, and that the taxonomy value matches getTaxonomyName().